In the JoinChecker op subcommands, the command-sender parameter is called `player`, but it can be the console, a command block, or a player. That name misleads anyone reading or editing the code. A few other variables have unclear names as well, such as `player2` and `runnable`. The wanted outcome is that names say what each value is, with no change in behaviour.

In RemoveSubCommand, `onOpCommand` takes a `CommandSender` and calls it `player`. It checks `isOp()`, prints usage when no arguments are given, and otherwise works inside an async task. There it resolves the UUID, calls `SqlUtils.removeSubCheckerEntry`, and sends either the "not found" message or the success message to that same sender. Nothing requires a Player. The name only suggests one, and that could lead someone to cast it or to assume a player context, for example inside the async block. ReloadCommand has the same naming with `broadcastCommandMessage`.

The fix is a pure rename to `sender`. `sender` is the term KickCommand already uses, so the subcommands become consistent. I am not changing the checks or the messages. The redundant `isOp()` check stays even though the base class is OpSubCommandExecutor. The success message is still sent when no entry existed.

Every reference inside the anonymous BukkitRunnable has to follow the rename. Java will catch any I miss, because the old name will no longer resolve. Other files get similar clean-ups: operator loop variables become `staff` (or `player` where no clash exists), and the join timer map becomes `joinTimers`. No test needs to change. A test would only confirm that messages still reach the invoking sender, console included.